The offline and local song list handlers, starting with the one that reacts to local list changes, are hard to read and maintain. They extend, implement and call types with short, unclear names, such as vi.l_2, ui.l_2, vi.j.e and hi.a0_2.a, instead of the standard Kotlin runtime types these roles normally use. Anyone changing the empty-state or song-count logic first has to work out what those names mean. I want these handlers to use the recognisable Kotlin runtime types directly. Behaviour must not change: the same states, visibility and counts.

Right now the local list handler extends vi.l_2 and implements ui.l_2. Its invoke takes the list, checks it with vi.j.e(list, "it"), and then branches. A non-empty list makes defaultLayout visible, switches the state layout to its content state with StateLayout.h, and passes the list to the binding adapter. An empty list shows a8.d_2.EMPTY and sets defaultLayout to 8 (GONE). After either branch, if the host is OfflineActivity, it posts list.size() to the count live data. It returns hi.a0_2.a.

The structure is probably a single-argument Kotlin lambda that follows the normal pattern: a base class with an arity constructor, a function interface, a not-null check that records the expression text, and the Unit singleton as return value. The unclear names hide that. I plan to use Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE instead. I thought about keeping the current names and adding comments, but readers would still have to map each one by hand. I also thought about turning these classes into Java lambdas. I'll keep them as classes, because they hold an owner field and get passed wherever a Function1-shaped callback is expected, so changing their shape would spread to the call sites. I still need to confirm that vi.l_2 has the same arity-constructor contract as Lambda. I also need to check that vi.j.e throws on null exactly like checkNotNullExpressionValue does, and that hi.a0_2.a is really the Unit instance. I believe all three are true, but I need to look.

The same swap belongs in the sibling handlers: OfflineListObserver, DownloadListObserver, and the SongsChangedBlock and ScanningBlock inside LocalSongFragment. In the two observers, the empty adapter value ii.w_2.a also becomes EmptyList.INSTANCE, which I should check is equivalent. The branch logic, the 8 for GONE, the OfflineActivity host check and the size reporting all stay exactly as they are. The only difference should be the names.

A test should cover these cases. An empty list shows the EMPTY state, hides defaultLayout and reports 0. A non-empty list of 12 shows defaultLayout, hands all 12 to the adapter and reports 12. A host that is not OfflineActivity gets no count update. invoke returns Unit.INSTANCE. A null argument still fails at the check before either branch runs.